The adapter delegate initializers in app.ui.delegates are typed against `jd.b_2` and call the unclear methods `r` and `s`. Their meaning is hard to see. They should use the adapterdelegates4 view-binding holder type by its real name, with readable calls, so the delegate code can be read and maintained.

Today `TripCancelPreviewDelegate` is a function from `jd.b_2<*, *>` to Unit. For each holder it builds a `TripCancelPreviewBinder` from the holder and the shared listener, then passes it to `holder.r(...)`. The name `b_2` says nothing about what the holder is, and `r` does not tell you what it does. The same pattern repeats in many delegates in this package, such as `DelegateInitializer`, `ItemAttachBinder` and `ChatBindingDelegate`. `PaymentDetailsActionClick` also reads the item through `s()`. I'm treating `b_2` as `AdapterDelegateViewBindingViewHolder`, `r` as its `bind` and `s()` as `item`.

I'll switch the function type and the parameter to `AdapterDelegateViewBindingViewHolder<*, *>`, import it, and call `bind`. Per-holder behaviour stays as it is: there is still one new binder per holder and one shared listener. The change has to cover every delegate in the package at once. Otherwise the delegates that still use `b_2` won't match the adapter DSL's lambda type. I'll also check that the call sites still compile. Tests should confirm that `invoke` registers exactly one fresh binder per holder.